The article screen stores the value that article tracking returns in the article's referrer, which overwrites the real referrer and leaves the CMS keywords empty. The tracked keywords should land in the article's CMS keyword field, and the referrer should stay as loaded.

Right now `article` combines the loaded `Article` with `distinctArticleIds` and copies the emitted value into `referrer`. That flow starts as null, so the first emission clears the referrer. Once tracking finishes, a second emission sets it to whatever `trackArticle` produced. The value is really the article's keywords, not a referrer, so the wrong field is being filled. I'll copy it into `cmsKeyWord` instead and rewrite the KDoc to say so. The two-step behaviour stays: the first emission has null keywords and the next has the tracked ones. From then on the referrer passes through from the resource untouched.

I'm leaving the combine structure alone. The lambda parameter is still named `id` and the flow is still `distinctArticleIds`, which reads oddly now. Renaming them is a separate cleanup.

Anything downstream that reads `referrer` expecting the tracking value probably needs a look. So does `GraphicalArticle` construction, if it relies on `cmsKeyWord`.

A test should check three things. The first emission carries the original referrer and a null `cmsKeyWord`. After tracking emits, `cmsKeyWord` equals the tracked value. The referrer still matches the loaded article.